When the server styles a payment method's description for the cart button's tooltip, the payment instrument model has nowhere to keep that styling. The title text, background colour and border are lost. The tooltip needs them to show the description the way the server intends.

Today PaymentInstrument holds plain fields such as errorMessage, which the server fills when a method can't be used. It has nothing that describes how the method's description should look. The cart button, whose state the payment helpers build as GenericCartButtonData with a tooltip2 slot, has no styled source to draw from. I'm adding a nullable descriptionConfig with a nested DescriptionConfig class. It carries atomiclib's TextData, ColorData and Border, so the tooltip can reuse the existing UI types and not invent parallel string fields. The new class must be Serializable, because PaymentInstrument is passed around as Serializable, and I should check that TextData, ColorData and Border are Serializable too.

Null means "no server styling", and callers should fall back to the plain description. Any single part may also be null. The code that fills this from the network and the tooltip rendering still need a look. A test should pin down that an instrument with and without descriptionConfig survives serialization intact.